Several Robolectric test classes each carry their own copy of the same helpers: reading a TextView's text by id, and opening an activity that is torn down after the test. One test even borrows ProductInfoTest's copy. Keep one shared version so the tests stay consistent and easier to maintain.

Today ProductInfoTest has a package-private static text(Activity, int) that casts findViewById to TextView and returns its string. PersonalCenterTest, MyOrderTest and CircleTest each keep their own variants of text(View, int). CircleTest also calls ProductInfoTest.text for the friend card, so one test class depends on another's helper. MyOrderTest and CircleTest each keep their own opened list of ActivityControllers and an open method, and each has an @After that destroys them. They do it differently: CircleTest closes them in reverse order, MyOrderTest in forward order.

All of these tests extend AppTest, so the base class is the natural home. I'll move text for both View and Activity (the Activity form resolves through the decor view) into AppTest as protected statics. I'll also move open and opened there, and have AppTest's stopApp close the opened screens in reverse before destroying main, so their listeners for app-wide events go with them.

In ProductInfoTest I then delete the local text and its TextView import. The call in the product waitFor resolves to the inherited method, and its behaviour stays the same. MyOrderTest keeps an @After that only resets Alipay. A test should check that ProductInfoTest, CircleTest and the others still compile and pass, and that no activity is left alive across tests.